The publications list view model refers to the publications filter event by its short name, FilterEvent. Another type with the same simple name probably becomes visible in this file through related work, which makes the reference ambiguous or wrong. The view model must keep exposing exactly the same publications filter event type so filtering keeps working.

Right now PublicationsListViewModel imports com.evsanor.dravino.android.publications.events.FilterEvent and declares filterEvent as MutableLiveData<FilterEvent?>. That property overrides one from the filterable base contract, so its type has to stay exactly the publications events class. If a second FilterEvent comes into scope, probably through an import or a nested type in a supertype, the short name either fails to resolve or binds to the wrong class, and the override breaks. I fix this by importing the publications class under a local alias, FilterUpdateEvent, and using that name in the property type. Because an import alias names the same class, the override signature does not change.

Renaming the class across the project would touch every file that uses it. Writing the fully qualified name at each use would work too but clutters the code. The alias keeps the fix inside this file. I still need to check the rest of the file for other bare uses of FilterEvent, such as places that post values to filterEvent or match on its subtypes. Each of these must use the alias or it may silently refer to the other type. A test should confirm that the class compiles against the base contract and that observers of filterEvent still receive the publications filter events they got before.